Tapping an import option in the ability list triggers the wrong flow. Alipay, WeChat, PDF and camera/album all start unrelated paper, group, legacy or scan imports. Each tile should open its own flow, or users cannot bring invoices in from the source they picked.

The click listener switches on data.getAbilityType(). Type 4 currently calls importPaperInvoice, type 3 calls importGroupInvoice, type 5 calls importLegacyInvoice and type 1 calls scanInvoice. Types 0, 2 and anything else do nothing. From what the tiles represent, 4 is Alipay, 3 is WeChat, 5 is PDF and 1 is photo-or-album. So none of the handlers match their tile. The fix is to map each case to the presenter method for its source: restartAlipayAuth for 4, refresh for 3, openFilePicker for 5, and a new showPicker for 1. showPicker shows pickerDialog only when it is non-null, mirroring dismissPicker.

I keep the switch instead of moving to a lookup table. It is small, and I add a short comment on each case naming the source, so the numbers stop being opaque. Whether refresh is really the right entry point for WeChat still needs a look. Types 0 and 2 must stay no-ops. A test should check that each ability type calls the matching presenter method, that 0 and 2 call nothing, and that showPicker does not crash when pickerDialog is null.